The test for a new user's QR code starts login by building the login screen directly, detached from the app. No real user reaches login that way, so the test skips the actual journey and can miss real navigation bugs. It should instead start from the main screen, tap the QR-code entry while logged out, register, return to main, and see the invitation link.

Right now aNewUsersQrCodeIsTheirInvitationLink builds LoginActivity on its own with Robolectric.buildActivity, registers a phone number, and only afterwards calls launchMain, taps rb_user and tv_erweima, and checks that the decoded QR image equals the invite link. So the test never checks that the "my QR code" entry sends a logged-out user to login, and never checks that the activity results after registration bring them back to main. A user can't open login in isolation, so the test should follow the real route.

I'll launch main first, tap rb_user and tv_erweima, and get LoginActivity with follow(main, ...), so a missing login redirect fails here. Once registration has saved the user, I pass results back down the stack with returnResult(name, validate) and returnResult(validate, login), then comeBack(main), and tap tv_erweima again. I keep the QR check: waitFor a decode that matches the link built from the stored user's id. With the direct build gone, the Robolectric import is unused and should be dropped.